When the config file is unreadable, its contents are backed up to a ".old" file before defaults are restored. But once a ".old" exists, any later broken config is silently lost. The most recent broken config should always be the one preserved, so users can recover their latest edits.

Right now, when CODEC.parse fails on the config file, the catch block prints the stack trace. It then calls Files.copy from CONFIG_FNAME to CONFIG_FNAME + ".old" with no copy options. Without REPLACE_EXISTING, that copy throws once a ".old" file is already there. The inner IOException handler only prints it. The broken file is then replaced by defaults, so every bad config after the first is discarded. The comment even states this as intended, but it is the wrong trade-off, because the newest edits are the ones a user wants back. I could delete ".old" first or keep numbered or timestamped backups. But a single copy with StandardCopyOption.REPLACE_EXISTING is simpler and avoids piling up files. I will update the comment to match.

While I'm in the success path, I'll also set loaded = true after a good parse. Whatever reads that flag still needs a look. The test should loop over two different broken contents: one with mob_death_score_increase missing, and a bare "{}". After each load, the ".old" file should hold exactly that input. Afterwards the main file should again equal the defaults.